The reminder DAO interface uses return types with unclear names instead of the paging factory and Rx Maybe types used elsewhere. Its getReminder also takes user id before reminder id, the reverse of MoodDao. Callers can easily swap the ids by mistake. It should read clearly and follow MoodDao's order.

Right now ReminderDao declares getRemindersPaged as returning c1.d.b_2<Integer, Reminder> and getReminder as returning g_2<Reminder>. Neither name says what the type is. getReminder takes (userId, id), and its doc comment admits this is the reverse of MoodDao.getMoodAndActivities, which takes the mood id first and then the user id. I want the real types, DataSource.Factory<Integer, Reminder> and Maybe<Reminder>, so the interface matches the Room and Rx style that MoodDao already uses. I also want getReminder to become (id, userId) with a matching comment. Keeping the old order and its warning comment would be less churn, but it leaves a trap.

Both parameters are ints, so the compiler will not flag a call site that still passes the old order. Every caller of getReminder needs review and a swap. ReminderDao_Impl probably needs a look too, to make sure it binds the reminder id and the user id to the right placeholders of its query. A test should fetch a reminder using distinct id and user id values and get the right row back. It should also check that passing the values swapped finds nothing.